ChargingEndTipDialog positions its window through the cryptically named helper `u_2.w(233F)`. Nobody reading it can tell what the call does. The offset should come from the library's named dp-to-pixel conversion, matching the other dialogs and toasts in the module, so the positioning code reads clearly.

Right now the dialog reads the default display size into a Point and then sets the window attribute `attr.y` to `u_2.w(233F)` before calling `setAttributes`. The accompanying comment only says the window moves by whatever that call returns, because the name tells a reader nothing. Elsewhere the same helper is being swapped for `SizeUtils.dp2px`, and `u_2.T` for `SizeUtils.px2dp`. So `w` is probably the dp-to-px direction. Passing 233 as a dp value that becomes pixels for a window offset also fits that reading. NoLicensePlateTipDialog uses the same 233 offset and gets the same swap, so the two dialogs stay aligned.

This is a rename, so the argument stays 233F. The conversion direction has to stay the same too; picking `px2dp` by mistake would shrink the offset noticeably on high-density screens. The import of `u_2` goes and `SizeUtils` comes in, and I reword the comment so it names the real call. A check worth doing is that the dialog still appears at the same vertical position on a couple of screen densities.